Timestamps formatted or parsed with ISO_8601_FORMATTER currently use the JVM's default time zone, yet the output ends in a literal 'Z' that claims UTC. On non-UTC machines the text is wrong. The millisecond formatter should always work in UTC.

ISO_8601_FORMATTER is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and nothing else. As the comment above it notes, the 'Z' is a quoted literal, so no offset is printed or parsed. With no zone set, Joda falls back to the default zone. When printing, the local wall-clock time gets a 'Z' stuck on the end. When parsing, "…Z" text is read as local time. Either way the result is off by the host's offset. I'd rather not switch the pattern to a real offset token. Callers probably expect the exact literal-Z format, so pinning the formatter to UTC with withZoneUTC() keeps the text identical and fixes the instant.

ISO_8601_FORMATTER_NO_MS has the same setup and probably has the same issue. This task only covers the millisecond formatter, though, so that one still needs a look. A test should set a non-UTC default zone, then check that a known instant prints with UTC hour fields and that parsing a "Z" string gives back that same instant.